Settings and filter screens tear down their loading indicator through an older helper, `hideProgress()`, while other parts of the app use `dismissProgressDialog()`. Each screen should dismiss its progress dialog the same way on every sync result path: load or save failure, network error, and other errors. One consistent dismissal route keeps the behaviour predictable and avoids a dialog being left on screen.

In the image-block settings activity, every failure and error branch for `GetImageBlocking` and `PostImageBlocking` starts with `hideProgress()`. After that the branch shows the get-error or post-error view, or resets `blockAdapter` to the stored account settings, in two of those branches then showing an error dialog (the one with request code -90, or the network error dialog). The message-filter edit activity follows the same pattern in its save, folder-resolution and error handlers. What I want is for all of these to use the shared `dismissProgressDialog()` from the base activity. I still need to check that it really covers everything `hideProgress()` did, most importantly that it does nothing harmful when no dialog is showing, because a few of these paths can run without one.

I'm replacing the calls one for one rather than changing the helpers themselves. That way every branch keeps its ordering: dismiss first, then reset the adapter or show the dialog. The change has to reach every place that calls `hideProgress()`. Other screens probably use it as well, so I'll search for it, and remove it only once nothing calls it. Tests should check that after a failed GET or POST the progress dialog is gone, the adapter holds the saved items, and the expected error UI appears. They should also check that calling dismiss when no dialog is open does nothing.